Cloned creatures share their spell list and equipment list with the creature they were cloned from. A change to one creature's remembered spells or inventory then appears on its clone as well. Each clone should own independent copies of these lists, so that creatures spawned by cloning do not affect one another.

The clone method of Dwarf_Category builds a placeholder creature. It then copies every attribute over through the setters. For the spell memory and the equipment list, it passes the original's own objects straight in, through setMemSorts(getMemSorts()) and setEquipementVect(getEquipementVect()). Both creatures therefore end up holding the same two Vectors. When either creature drops or gains an item, or changes its remembered spells, the other creature changes too. The same pattern sits in every category clone method, including Elf, Undead, Elemental, Faerie, Animal, Critter, Monster, Cthulian and Demon, so I'll fix them all the same way.

The fix wraps each getter result in new java.util.Vector(...), which makes a shallow copy. A deep copy of each spell and item is probably unnecessary. Those elements look like shared definitions, and the bug is about membership of the lists. Armour and weapon references stay shared, as before. A test should clone a creature, add an item to the clone, and check that the original's equipment vector is unchanged. It should also check the same for the spell list.